The injector and factory classes still depend on provider types from an unclear `unnamed` package (`Provider3`, `ProviderFactory`) rather than Dagger's own. They should use the standard Dagger provider and factory types, so they fit the rest of the Dagger setup and stay consistent across the app.

Today CreatePollFragment_MembersInjector keeps its colorProvider as an `unnamed.Provider3<ColorProvider>`. It takes that type in both its private constructor and its static `create`, then calls `get()` on it during injection. The `Provider3` name is unclear. Sibling classes have the same dependency: the CreatePollFragment_Factory, the RoomDevToolActivity and CreateAIPPtFragment injectors, and others. Those factories also implement `unnamed.ProviderFactory`. I'll move all of them to `dagger.internal.Provider`, and move the factories to `dagger.internal.Factory`. I'll do it in every file together, because a half-migrated set would not compile wherever one class passes its provider to another.

In this class I only swap the import and the three type references. `injectMembers` and the static setter don't change. One edge case is the raw-typed Face2FaceTranslateView injector, which keeps its raw form but with the new type. Whatever callers build these injectors still needs a look to confirm they pass Dagger providers. A test should confirm that `create` accepts a Dagger provider and that injection sets colorProvider.